The section adapter base class spells the section-header view type as the bare number 1092 in three separate places. Readers cannot tell what the number means, and the three copies could drift apart. The header type should be stated once, by name, with no change in behaviour.

Today `getItemViewType` returns 1092 when the item at a position is a header and otherwise defers to the superclass. `onCreateDefViewHolder` compares against 1092 to inflate `sectionHeaderResId`, and `onBindViewHolder` compares against 1092 to take the header path. The three copies must agree, but nothing ties them together. This matches the rest of the cleanup, which swaps raw values such as -1 for `Activity.RESULT_OK`, 2 for `TypedValue.COMPLEX_UNIT_SP` and 1 for `Paint.ANTI_ALIAS_FLAG`. Here there is no platform constant to use, so I use one `HEADER_VIEW_TYPE` constant holding 1092. The `Companion` class looks like the natural home for it if it is not already there.

The value must stay exactly 1092. Subclasses or other code may still compare against the literal, so those callers need a search. I also need to check that 1092 does not clash with any view type the base adapter reserves. A test should check three things: a header entity gets `HEADER_VIEW_TYPE` from `getItemViewType`, that type inflates the header layout, and non-header items still get the superclass type.